The coroutine lambdas in the app.ui package reach the "coroutine suspended" marker through a `CoroutineSingletons` accessor. The name and casing of that accessor differ from file to file. Every `invokeSuspend` should obtain the marker the same way, through Kotlin's standard intrinsics, so the classes resolve consistently against the Kotlin runtime.

In `RunOnIoThreadTask.invokeSuspend`, the code opens a trace section and calls `CoroutineSingletons.getCOROUTINE_SUSPENDED()` without using the return value. It then runs `ResultUtils.throwOnFailure(obj)`, runs `this.task`, and returns `Unit`. The companion classes are split: some call `getCOROUTINE_SUSPENDED()` and others call `getCoroutineSuspended()` on the same `CoroutineSingletons`. The marker lookup is therefore not uniform, and it probably does not match what the runtime exposes. The canonical accessor is `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so I import `IntrinsicsKt` and call that instead. I prefer this over normalising the casing on `CoroutineSingletons`, because `CoroutineSingletons` is the enum and not the accessor.

The returned value is still ignored, so behaviour stays the same: trace, failure check, task run, `Unit`. The same one-line swap and import go into every sibling SuspendLambda, including the ones that use the lower-case variant. A test should check that `invokeSuspend` still runs the task once and still rethrows a failed result.